The onActivityResult handler in the family screen compares resultCode against bare numbers: 0 for a cancelled activity and 1004 for images returned from the picker. A reader cannot tell what these values mean, and a change in the picker library's code would quietly break the check. The checks should use named values, with behaviour unchanged, consistent with the children and myMakePhoto screens.

Right now onActivityResult returns early when resultCode is 0 or when data is null. Later it treats resultCode 1004 with requestCode IMAGE_PICKER as a picker result and reads "extra_result_items" as a list of ImageItem. The 0 is Activity.RESULT_CANCELED. The 1004 is the value the lzy ImagePicker library uses to mean "items returned", and the library exposes it as ImagePicker.RESULT_CODE_ITEMS. I plan to use those constants instead of the literals. That means adding the ImagePicker import next to the existing ImageItem and ImageGridActivity imports. I am not wrapping the constants in local fields of my own, because a local copy would just restate 1004 and could drift away from the library. The children and myMakePhoto activities get the same treatment so all three read alike.

The two constants hold the same values as the literals, so behaviour must not change. The cancel path, the null-data guard and the other branches stay as they are. A test should confirm that a RESULT_CANCELED result still returns early. It should also confirm that a RESULT_CODE_ITEMS result for IMAGE_PICKER still reaches the image-handling branch. Separately, someone should check whether the "extra_result_items" key has a library constant of its own.